The app uses bare numbers as codes in many places. There are request codes for startActivityForResult, push-notification types, photo path selectors and the web viewer's "home" value. Readers cannot tell what 8, 7 or 12 mean, and two places can easily drift apart. These codes should be named centrally so each use reads clearly and stays consistent.

In this activity the literal 8 appears twice. One place is the request code passed to startActivityForResult when the user picks the positive button and is sent to ACTION_LOCATION_SOURCE_SETTINGS. The other is the case label in onActivityResult that then calls GestionPosicion.consultaPosicion(Home.this, 6). These two must match, but nothing ties them together except the comments. Since InfoApp already serves as the shared holder of app-wide state, I'll put a CONFGPS constant there. I'll use it at both sites and update the comments to name it. It needs to be a compile-time constant (static final int) so it remains legal as a switch case label. Its value should probably stay 8, so behaviour is unchanged and it doesn't collide with other request codes like PEDIDOS.

The same cleanup is needed in the other files: push types in Configuracion and Yecla33db, rutaFotos selectors, the Pedidos request code, and the VisorWeb "home" extra. Each needs a constant defined in InfoApp. The literal 6 passed to consultaPosicion stays as it is for now. A test should check that returning from the location settings screen still triggers the position query.